The artist screen's horizontal carousel of cards has no edge padding. Its first and last cards sit flush with the screen edges, while every other row and header on that screen is inset 20 dp. The carousel should line up with the rest of the screen so the layout looks consistent.

Today ColorSpaceUtils holds small Compose helpers, such as the LyricPreviewCard forwarder. It has nothing that gives the artist carousel its content padding, so the carousel lacks the 20 dp horizontal inset the other rows use. I am adding a defaultPadding(defaults) helper. It builds an Insets3 with 20 dp on the left and right and 0 on the top and bottom. This follows Compose's PaddingValues(horizontal, vertical) with its usual default bitmask: when bit 1 of defaults is set, horizontal drops to 0. Vertical is always 0 here, so bit 2 needs no branch. I prefer padding the carousel's content over padding its modifier, because content padding lets cards scroll under the edge instead of being clipped at the inset.

The same carousel work also needs the pager's fillMaxWidth surface, the card shadow, and a centred wrapContentWidth modifier in the other helpers. The carousel call site probably still needs wiring, and I should check it. A test should pin down the result for defaults 0, which is (20, 0, 20, 0), and for defaults with bit 1 set, which is all zeros. It should also confirm that bit 2 alone changes nothing.